In the fair detail screen, the handler for tapping the fair's cell phone number builds the dial string in a buffer with a meaningless name, `bufferdd`. The name should say what the buffer holds, so the click handler is easier to read and maintain. Dialing behaviour must not change.

In the `R.id.fair_cel_phone` case, the code reads the trimmed text of `fairCel` into `celNum`. It starts a StringBuffer with "tel:" and appends only the characters between '0' and '9'. It then starts an `android.intent.action.CALL` intent with that URI. The logic is fine. The problem is the local name `bufferdd`: it is unclear and gives no hint that it is the cell number's dial string. I am renaming it to `celBuffer`, which matches `celNum` and `intentCel` in the same case.

The variable is local to this case block, so only its declaration, the two appends and the `Uri.parse` call need the new name. I still need to check that no other case in the switch declares `celBuffer`, since they share one scope. I am not touching the digit filter, the StringBuffer type or the intent action, so this stays a pure rename. It is not a behaviour change, so no new test is needed. At most, a check that a formatted number like "138-0000 1234" still yields "tel:13800001234" would confirm nothing moved.